The blood pressure range editor (the two-wheel top/bottom picker with the slash between them and the done/confirm buttons) no longer lines up with the shared screen helpers. The wheels, the range label under them, the done button content and the confirm handler and its content all still point at helpers that the rest of the app has since consolidated or renamed. The editor should use the same shared pieces as the other screens. The label in particular should report the same category text and colour that the history list shows for a reading. Wheel behaviour and the validation rule should stay as they are.

Right now the editor's composable body builds a row with two wheels and a slash divider, styled from Fonts.display at 28 in Colors.onSurfaceVariant. Each wheel gets its picker state, the item list snapshot, the selected index, a snap flag and a remembered onSelect, and is drawn through ScreensKt.NumberPicker. Under the row it asks ScreensKt.rangeLabel(top, bottom) for a pair whose first element is the text and whose second is a colour it unwraps to a long. Then it lays out a done button with ComposableConstants.doneButtonContent. A confirm button follows, with a remembered EditorValidator as its click handler and an EditorSlotContent lambda as its content.

Those helpers are the problem. Elsewhere the project now uses ScreensKt.bloodPressureCategory(systolic, diastolic) to get the category name and colour as an I2.g_2 pair. The status list uses it for history rows, and that list's lambdas now implement U2.c_2 instead of Function1. Tiles now go through Components.Chip. I plan to move the editor onto the same vocabulary. The wheels become ScreensKt.CircleButton with the same six arguments and the same 27648 changed mask. The label comes from bloodPressureCategory(editorTop, editorBottom). The done content becomes ComposableConstants.ActionRow. The confirm handler becomes ClickIncrementAction, still built from editorBottom, editorTop, contentSlot and whichState. The confirm content becomes ButtonContentSlot(0, whichState) under the same group key -805156034.

I could instead keep local wrappers under the old names that forward to the new ones. That would leave two names for one thing, and the history list and the editor could drift apart again. Calling the shared helpers directly keeps the range text and colour identical wherever a reading is shown. The rest of the body stays untouched: the remember blocks, the composer.p(true/false) group closing, the button sizes, and the confirmEnabled flag passed to the confirm button.

The edge case I care most about is the label when bottom is not below top. The current comment says the label then shows an error in the primary colour, with top 120 as its example. I still need to check that bloodPressureCategory handles that case the same way rangeLabel did. If it only classifies valid readings, I either extend it or keep the comment honest. The new confirm handler must also keep its argument order, bottom before top, and keep whatever rule it applies when editing the bottom wheel. The rule that confirm stays enabled on the top wheel should not change. The String and U.r_2 casts on the pair also need to hold for whatever bloodPressureCategory returns.

A test should pin down a few things. It should check that for a valid top/bottom pair, the editor label text and colour match what the history list shows for the same systolic/diastolic. It should cover the inverted case, bottom not below top, and show the error styling. Finally, it should check that confirm is enabled on the top wheel and follows the bottom-wheel rule otherwise.